When the chat account is taken over by another device, the ask tab sees the chat connection drop and never signs back into chat. That leaves the user unable to chat. Once the connection returns, the tab should sign the logged-in user into chat again.

The ask fragment sets up its views, loads the carousel and adds its listeners in onCreateView. Nothing in it watches the chat client's connection state. When EMClient disconnects with code 207, which is the case where another device takes the account, the current user is cleared and nobody re-establishes it. I plan to hold a connection listener as a field on AskFragment and register it with EMClient.getInstance().addConnectionListener alongside the other setup. On a later disconnect event, such as 206, it should log the stored mobile number back in. I register it from the fragment, not in a global place, because the ask tab is where the chat entry lives. That means I probably also need to remove the listener when the view is destroyed so it doesn't leak or fire twice. The listener class and the test client's disconnect hook still need checking.

The test logs in and opens MainActivity on page 1. It fires disconnect(207), waits briefly and asserts that getCurrentUser is null. It then fires disconnect(206) and waits until the current user equals MOBILE again. That pins down both that the takeover really clears the session and that the tab restores it.